The guide window for live streams comes only from the current account's XMLTV guides, so any channel those guides don't cover shows an empty guide. When XMLTV has nothing for a stream, its programmes should be filled from the Xtream server's short EPG.

Right now loadGuideWindow just returns programmesFor(currentAccount(), ids, from, to). That means a stream missing from the XMLTV files comes back empty, even though the panel could probably answer get_short_epg for it. I want the XMLTV lookup to stay first and to be authoritative where it has data. Only the streams it leaves empty should get a second request, so we don't make one HTTP call per channel for the whole window. That sequencing, plus a parallel per-stream fallback, is more than one expression should hold. So I'm moving it into a LoadGuideCoroutine that runs inside coroutineScope. Its children are then cancelled with the caller, and a failure in them propagates.

The coroutine needs some support: the XMLTV part for a profile (refreshEpg), the account a stream id belongs to (findSource), the player_api.php URL builder, and requestJson. These go in a new helper file. The signed-out case still has to surface an ApiException, so I need to check whether requireSource or currentAccount throws before any fallback starts. A test should cover three things. Streams XMLTV already fills must not trigger get_short_epg. Only the empty ones should get short-EPG programmes. Signed out should still throw.